On the step-three post form, the confirm button should stay disabled until every field is filled in, the contact name included. Right now filling the name is not clearly required before confirming. The test should prove the button stays off while the name is still blank.

The test today walks the post form in a fixed order: area, then detail address, then name, then phone. It checks only that the button stays disabled once the name is in and the phone is empty. So it pins down the phone as a required field but never proves the name is one. A validator that skipped et_name would still pass, because the name is always set before the phone.

I want a step that fills the phone while the name is still empty and asserts btn_confirm is disabled. Then I clear the phone so the rest of the sequence runs as before: name in, still disabled, phone in. I keep that existing flow rather than reorder it, and I widen the comment to say the name is required too. The production check on the name probably needs a look in the form's enable logic, which sits in another file.